The request-state type that screens observe holds no information about what it carries. A success or error result hands back an untyped server answer, so every observer has to guess and cast. The state should carry the type of the server's answer, so callers such as the app-rating and rating-functions requests get typed results checked at compile time.

Today `MyApplication` declares each request result as a bare `Resource`: in the school-token refresh, in `getRatingFunctions`, and in `rateApp`, whose return type is `LiveData<Resource>`. Once `Resource` takes a covariant type parameter, those bare uses stop compiling, so each one needs a type argument. `Loading` is `Resource<Nothing>`, and because of covariance it still fits any of these declarations. `Error` can keep the server's wrapper when the failure is a business error.

Where the payload type is known, I name it exactly: `BaseWrapper<SettingFunction>` for the rating functions and `BaseWrapper<RateAppResult>` for `rateApp`, both on the local value and on the `LiveData` it returns. For the token refresh I am less sure of the repository's return type, so I use `Resource<*>` there rather than guess. Other observers, such as the schedule view model and the attendance fragment, also need updating; some of them probably take `Resource<*>` too.

Tests should check that `rateApp` emits a typed success, that "No Results" and "Not found" replies still count as success, and that exceptions still become `Error`.